When a shop promotion is shared to WeChat, either to a friend or to Moments, the message can go out with no thumbnail image, and nothing reports it. The promotion's image should be downloaded and attached as the thumbnail on every share screen, the way it works on a real device. A test should catch it if the thumbnail goes missing again.

Every share path builds the image address with a bare `new URL(...getImgUrl())`, or `new URL(url)` for the image shares. The affected paths are in `MicroMartFragment`, `MicroMartActivity`, `DistributionShopPromotionActivity` and `DistributionSingleProductActivity`. The image path the server returns is probably not a full address, so the `URL` constructor or the stream fails. The surrounding catch then swallows the error, and the webpage goes out without `thumbData`. That fallback is fine for a real network failure, but here it hides a bug that affects every share. I'll pass each image path through `PalHttp.serverUrl` so it resolves against the configured server, the same as other requests. I prefer that to asking the server for absolute URLs or joining strings at each call site. I still need to check how `serverUrl` handles a path that is already absolute.

The whole-shop test in `MartJobsTest` already checks the title, description and page URL. It should also assert that `toFriend.message.thumbData` is non-empty. For that assertion to mean something, the download, decode, 150x150 scale and compression have to run with real graphics, as on a device. So I'll run that test under `@GraphicsMode(NATIVE)`. The encoded thumbnail also has to fit within WeChat's size limit.